In the member action dialog, the "connect audio" icon shown when a member's audio is disconnected does not get its intended two-tone colouring. Its layers should appear in the scene main-icon colour and the green ramp colour. Right now the icon keeps its default look.

When `isAudioDisconnected` is true, the code calls `setImageResource(R.drawable.fcr_connect_audio)`. It then loads a second, separate copy of the drawable with `context.getDrawable` and tints that copy. The copy is never attached to the view, so the displayed icon never changes. The layer lookup is also wrong. `findIndexByLayerId(0)` treats 0 as a layer id, not a position, and layers without an explicit id won't match it. `findDrawableByLayerId` then receives an index as if it were an id.

I'll tint the drawable the ImageView actually holds, `this.drawable`. I'll call `mutate()` on it first so the colour filter doesn't leak into other users of the same cached resource. I'll address the layers by position with `getDrawable(0)` and `getDrawable(1)`. This assumes the layer-list has at least two layers in that order, which still needs a check in the XML. A test should check that both layers of the displayed drawable carry the expected SRC_IN colour filters, and that a freshly loaded copy of the resource stays untinted.